The new-version dialog is too narrow for its two buttons, so their labels get cut off. Also, when someone on the latest version taps "check for update" in the draw settings, the reminder dialog shows the "new update" title instead of telling them they already have the latest version. Both buttons should show their full label, and the up-to-date case should say "You have the latest version".

The current test only opens the update dialog from DrawSettingActivity with a cached download info for 1.3.7 against a released 1.4.0, then taps the positive button and checks the download intent. Nothing checks that the buttons are readable, and the reminder test expects new_update_title, which is the wrong message for someone already up to date. I'll rename the first test to cover the buttons too. After settle(), so that layout has run, I'll check each of negativeButton and positiveButton. The label comes from the button's Layout, and I'll require the view's width to be at least the paint's measured width of that text plus the total left and right padding, so the label fits on one line without being clipped. The narrowness probably comes from the dialog window's width or from fixed button sizes in its layout, so I still need to look at that before fixing it.

For the reminder, the test should assert the literal "You have the latest version" rather than a resource, so a wrong or missing string fails the test. I still need to check which resource the up-to-date branch uses and that the English value matches. Other tests across the suite that assert user-facing text are being tightened too, though not all with literals: the sign-in test still reads its expected text from a resource.